Three rough edges in the main screen need fixing. When a page asks for the camera or microphone, the app answers with no input from the user. It also answers each resource in a separate call, though a request can only be answered once. The user should be asked, with the page's origin shown, before anything is granted, and should get one clear allow or deny. Downloads from blob: and other non-web URLs should show a failure message instead of going wrong. The install referrer connection should also be closed when the referrer API is unavailable or returns an unknown response.

Today `onPermissionRequest` walks the requested resources and calls `request.grant` once per resource whose runtime permission (`CAMERA` or `RECORD_AUDIO`) is already held. A page that asks for both camera and microphone while both permissions are held therefore gets two grant calls on one `PermissionRequest`. A request takes one answer, so the second call can't be relied on. The user is never asked: any page that loads gets the camera as soon as the app holds the permission. I'll keep the existing filter, where a resource counts only if its runtime permission is held. Instead of granting inside the loop, I'll collect the kept resources into a list. If the list isn't empty, I'll show an `AlertDialog` that names `request.origin`. Allow grants the whole list in a single call and Deny calls `request.deny()`. When nothing is kept, the request stays unanswered, just as it does now. I'm not changing that case here.

In the download listener, everything that isn't handled by the earlier save-image branch goes to `DownloadManager.Request(url.toUri())`. DownloadManager accepts only http and https, so a blob: URL, or some other URL the image branch doesn't catch, fails there. The fix is a guard with `URLUtil.isNetworkUrl(url)` ahead of that branch. For any other URL I'll show a "Failed to download file" toast, and the DownloadManager path keeps handling http and https as before. I'll reword that branch's comment to say it covers only http and https.

In the install referrer callback, the FEATURE_NOT_SUPPORTED / SERVICE_UNAVAILABLE branch and the unknown-response branch both log and call `loadWebView()`, but neither closes the client. The success path probably ends the connection already, and that still needs a look. Either way, I'll call `referrerClient.endConnection()` in both failure branches before loading the web view, so the service binding isn't left open.

For tests, the permission test should hold CAMERA and send a request for both video and audio. It should then check that the latest alert dialog's message contains the origin. Clicking Allow should produce exactly one grant, containing only the video resource. Clicking Deny should produce a deny. The download test should send a blob: URL through the download listener and assert that the latest toast is "Failed to download file". The referrer change is harder to cover in a unit test. It probably only needs a look to confirm that each branch now ends the connection once.